On the "my ask-to-buy" list screen, a failed or empty "load more" leaves the page counter advanced, so the next pull-up skips a page or re-requests past the end. Failing to delete a request also gives the user no feedback at all. Paging should stay in step, and a failed delete should tell the user.

The list loader is called with a `page` value that the activity field `page` has already been advanced to before the request goes out. When the response shows everything is loaded (`mUpDownReference` is set and `mAskBuyEntities.size()` equals `totalNumber`), it only toasts "无更多数据" and returns. The `onFailure` path only shows the no-data view. Neither path rolls the counter back, so the next load-more asks for a page after the one that never arrived. I'll set `MyAskBuyListActivity.this.page = page - 1` in both places. On failure I'll only do it when `page > 1`, because a failed first load must not push the counter to 0. Rolling back at these points is simpler than moving the increment into the success path. The increment probably lives in the pull-up handler, which still needs a check.

The delete request's `onFailure` is empty. I'll show a short toast there: "删除失败,请稍后重试". A test should check that a failed page 2 request, followed by a retry, requests page 2 again. It should also check that a failed page 1 request leaves `page` at 1.